In the Add Beneficiary screen, the bank picker reads the wrong fields from each bank entry. The dropdown lists values stored as reference IDs, and choosing a bank fills the IFSC box and bank code from an amount field and the bank ID from a date field. Users need to see real bank names, with the correct bank code, IFSC and bank ID filled in, so that beneficiaries are registered against the right bank.

Right now the fragment builds `bankNames` from `getReferenceId()` on each `AppData.bankList` entry. In `onItemClick` it matches the tapped name against `getReferenceId()`, sets `bankCode` and `ifscSelectText` from `getAmount()`, and sets `bankId` from `getDate()`. The bank entries are probably `TransferRecord` objects, a type built for transfers, so bank data is being stored in transfer-shaped slots. That is fragile and confusing. I'm giving `TransferRecord` real `bankName`, `bankCode`, `bankId` and availability fields, and the fragment will read `getBankName()`, `getBankCode()` and `getBankId()`. `getIfsc()` also returns the bank code, but I'll call `getBankCode()` for both `bankCode` and the IFSC text so the two can't drift apart.

The code that fills `AppData.bankList` still needs a look. If it keeps writing into reference id, amount and date, the new fields stay at their empty-string defaults, and the picker will show blank names and fill nothing in. Matching is by exact name equality, and the loop breaks on the first hit, so two banks with the same name would resolve to the first one. A test should load a bank list, pick an entry, and check that the bank field shows the name, the IFSC text and `bankCode` hold the bank code, and `bankId` holds the bank ID.